Views across the app hide a line when its value is null, but they use a helper called `setVisibleIfNotNull` imported from several different packages (`extensions`, `jv`, `viewextensions`, `app.ui.extensions`). We want every call site to use one shared helper from `app.ui.extensions`, under a name that says the view is hidden as gone, not just "visible if not null".

In `AuthorHighlightView`, the join date line uses `setVisibleIfNotNull(state.joinedAt)` from the bare `extensions` package. When the date is present it sets the text through a lambda, and the nearby comment says a missing date hides the line. Other views import the same-named helper from `jv`, `viewextensions` or `app.ui.extensions`. That spread is the real problem: there are several copies, their behaviour may differ slightly, and the name does not say whether the hidden state is gone or invisible, which matters because `setInvisibleIfNull` sits right beside it.

I'm moving every call to `app.ui.extensions.setVisibleOrGone` and keeping the same shape: a nullable value, then a block with the view as receiver and the non-null value as `it`. That way each call site only changes its name and import. A shim that forwards the old names would keep the duplicates alive. I still need to check that the old helpers really used GONE, so nothing moves in layouts like the user profile header. A test should check that a null value leaves the view GONE without running the block, and that a non-null value makes it VISIBLE and passes the value in.